When a friend search finishes, its result is handed to findFriend straight from the background coroutine doing the lookup. That means a UI step may run off the main thread. It may also run after the screen is gone and the search was cancelled. The result should be delivered on the main thread, and only while the screen still exists.

Right now the search coroutine fetches searchedFriend, logs the pagination total, and if the result is non-null it calls requireContext().findFriend(searchedFriend) directly, still on whatever dispatcher the lookup ran on. That dispatcher is probably a background one, so findFriend, which likely touches UI, runs off the main thread. There is a second problem. If the screen is destroyed while the lookup is in flight, requireContext() can throw once the fragment is detached. Moving the whole launch onto Main would be wrong, because the lookup itself must stay off the main thread.

So I only switch the handover into withContext(Dispatchers.Main). withContext checks for cancellation, so a job cancelled in onDestroy never reaches the findFriend call. A null result is still dropped silently, as the comment already says, and I'll extend the comment to cover the main-thread handover. A test should pin two things. findFriend runs on the main thread, and a search cancelled before it completes never calls findFriend.